In the freestyle screen, the sticker canvas seems to count as non-empty even when no stickers have been placed. So on resume Next can be re-enabled with nothing to save, and saving re-captures an empty canvas instead of keeping the last snapshot. Only actual stickers should count.

Right now both onResume and saveCollageImage test renderImages.getChildCount() > 0 to decide whether there is anything on the canvas. That counts child views of the sticker view, and those probably include more than placed stickers. If so, the check passes on an empty canvas. Then onResume unlocks and refreshes the view and enables saveNext, and saveCollageImage locks the view and overwrites snapshot with a capture of nothing. The comment in saveCollageImage says that with no stickers the last snapshot should be saved again, so the intent is clearly to count stickers. The fix is to ask the view for getStickerCount() in both places. I still need to check that the view exposes that method and that it counts only placed stickers. I will not filter the children in the activity, because that logic belongs in the view.

Both call sites must change together. Otherwise resume and save disagree about whether the canvas is empty. A test should cover three cases. First, an empty canvas on resume leaves Next in its prior state. Second, saving with no stickers keeps the previous snapshot, or null before any capture. Third, with one or more stickers the view is unlocked on resume and captured on save.